When a room is disbanded or the user is kicked out, the app posts an event on the room event bus that closes the room's screens, hides the floating room bubble and clears the chat screen's current-room shortcut. That event is named as if it were about sharing, which misleads anyone reading or subscribing to it. The event should be named for what it means, leaving the room, everywhere it is declared, posted or handled. Every subscriber must behave exactly as it does today.

Today RoomService posts a RoomEventBus.ShareEvent when a DisbandedRoomRoomContent message arrives, or when a KickOutRoomRoomContent targets the current user. It sets message to a text saying the room was disbanded or the user was kicked out, and calls leaveChannel. In ChatFragment the subscriber filters for ShareEvent, casts to it and nulls the binding's room info, and the comment calls it "a share event". Other subscribers also react to leaving, not sharing: RoomFloatView hides, UserInfoActivity finishes, and the two member lists finish when isSuccess holds and message matches the room (or, in NormalMemberListActivity, is null). The name ShareEvent simply does not say this.

I rename the nested class to RoomLeftEvent and keep its fields code, message and isSuccess as they are. A pure rename lets the compiler find every reference, so nothing slips through. The alternative, adding a new event next to ShareEvent and moving subscribers over one by one, would leave two types for one meaning. In ChatFragment I update the filter, map and observer types and reword both comments. The local helper handleShareEvent keeps its name; it is declared inside the anonymous observer and harmless. The other subscribers, the import in RoomFloatView and the posting site all need the same change. I keep the member-list conditions word for word, including GameMemberListActivity's reliance on message being non-null when isSuccess is true.

A test should post a RoomLeftEvent and check that ChatFragment's binding room info becomes null, the floating view hides and UserInfoActivity finishes. It should also check that the member lists still finish only under their existing isSuccess and message conditions.